Callers of the Gaia device reads have to use names with an unclear `_IoAF18A` suffix, such as `getFFAncOnboardingStatus_IoAF18A` and `getHearThroughMixMode_IoAF18A`. These names should become the plain ones (`getFFAncOnboardingStatus`, `getHearThroughMixMode`, `getPrimarySerialNumber`, and so on), so the handlers read clearly and stay easy to maintain.

The ambience mode handler reads the feed-forward ANC onboarding status and the hear-through mix mode through `getFFAncOnboardingStatus_IoAF18A` and `getHearThroughMixMode_IoAF18A`. Both results are folded. A failed onboarding read leaves `personalizationComplete` false. `mix` stays null on NOT_SUPPORTED or on failure. The suffix is unclear, and the device info handler has the same pattern for the serial number and firmware reads. Since the device API now exposes the plain names, I only rename the call sites. The fold logic and the defaults stay exactly as they are.

Any other caller of the suffixed names has to move at the same time, or the build breaks. That includes test fakes or mocks of the device, which I still need to look at. Tests should pin down that a failed onboarding read gives false, that NOT_SUPPORTED or a failure leaves `mix` null, and that MIX gives true. That way the rename is shown to leave behaviour unchanged.